Several comments in the maid backpack tab menu, and in the related compatibility and screen classes, explain behaviour by naming members with opaque identifiers such as m_6875_, f_46443_, m_38946_ or m_20280_. A reader cannot tell from these comments whether a check means "on the server", "alive", "valid for the player" or "within reach". The comments should describe the same facts in plain words: which side a step runs on, what makes the menu valid, when a deferred sort runs, how stacks are merged. The code's behaviour must stay exactly as it is.

The menu class's comments are mostly accurate but hard to read. The slot layout note says m_7648_ and applyContentSync index by the slot constants. The constructor note says only player slots exist and m_6875_ returns false when no maid resolves. The sort throttle note says m_38946_ later runs the pending sort. The merge pass mentions m_150942_. Several notes say something happens "only when f_46443_ is false". The validity check lists m_6084_ and an m_20280_ value under 64. To make sense of any of these, a reader has to already know what each identifier does, which defeats the point of the comment.

I want each of these names replaced by the behaviour it stands for, and the code left alone. From the code around each comment: !level.f_46443_ guards saveToEntity in m_6877_, so "f_46443_ is false" means the server and "f_46443_ is set" means the client. m_6875_ is the override that decides whether the menu stays open, so it is the "valid" check. m_6084_ on the maid is the alive test. The m_20280_ comparison against 64 is a squared distance, so it reads as less than 8 blocks away. m_7648_ is the shift-click handler that indexes by CONTENT_BASE. For the sort, the pending flag is picked up when changes are next broadcast, once the four-tick cooldown has passed. For the merge, a stack folds into an earlier one when item and tag match. I still need to check the merge loop and the broadcast override to confirm both wordings before I commit to them.

I thought about the other choice the code offers, which is adding readable wrapper methods such as isClientSide helpers so the names explain themselves. That would touch logic, risk behaviour drift, and fix only part of the problem, because the inherited overrides like m_6875_ and m_6877_ cannot be renamed. Rewording the comments is enough, and it leaves the compiled code unchanged.

The wording has to be exact. "Less than 8 blocks" must stay tied to "squared distance under 64", so nobody reads it as a plain distance. I keep that figure from the existing comment and don't restate the comparison operator. The display cell's javadoc splits behaviour by side. On the client it shows the display stack that applyContentSync fills. Otherwise it reads and writes the handler slot that realIndexForSlot maps. That split has to be kept, only reworded. The backpack slot note about credit for a first sophisticated backpack must still say the credit happens only on the server.

The same style appears outside this class, so those comments should change in the same pass. TlmCompat mentions Items.f_41852_ (air), a server-only repair, validTab requiring m_6875_, and an m_213877_ maid, which means a removed one. SbCompat mentions f_41583_ (the empty stack), the shared m_20280_ checks (distance), and m_41619_ (empty). The screen's init comment names f_97735_ and f_97736_, which are the screen position the super call sets. In SbCompat I'll say "distance checks" without claiming its threshold matches the menu's, since the comparisons there are written differently.

There is no runtime behaviour to test, because only comments change. What should hold is that everything compiles exactly as before, and that a search of comments across these files finds no leftover identifiers of the m_…_ or f_…_ form. It is worth reading each rewritten comment against the statement under it once more, especially the side checks and the sort cooldown, so that a plain-language comment doesn't end up contradicting the code it describes.